Several screens turn user-typed text into a number with their own copy of the same try/parse/fall-back block. In the out-of-bounds exceed screen, the lower and upper bound fields both repeat it. I want one shared way to read an int or float with a default, so the fallback rules stay consistent and the screens stay short.

In OutBoundsExceedActivity, an empty bottom or top field becomes 0. Any other text goes through Integer.parseInt, and if that throws NumberFormatException the bound becomes Integer.MAX_VALUE. The same pattern appears elsewhere. SelectGoodsInfoActivity trims and falls back to 0. EidtGoodsNumDialog has a private parseNum that falls back to 0. CharacterRentBillNumDialog trims, parses a float, and keeps the old oldTons on failure. I'm routing all of these through StringUtils.toInt(value, fallback) and StringUtils.toFloat(value, fallback), and deleting parseNum. In this activity the calls pass Integer.MAX_VALUE as the fallback, and the existing TextUtils.isEmpty check still maps an empty field to 0.

Because the other callers now pass the untrimmed text, the helpers have to trim before parsing, or those screens would start rejecting input with spaces around it. One side effect here is that padded input like " 5" probably parses as 5 instead of becoming MAX_VALUE. That is arguably better, but I should confirm it is acceptable. Out-of-range numbers still throw inside the parse, so they still land on the fallback. Tests for the helpers should cover null, empty, whitespace-padded, non-numeric, overflowing and negative input, and check that the caller's fallback is returned unchanged.